The type of the placement configuration used to look up a placement's page range has an unreadable name, `OiO1u300700Ii`. That makes the range and fallback logic hard to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In O88iOII〇1, the loader first asks IO〇iI881OOI() for a placement config keyed by Qii8QiQQ08().I〇Oi〇iOQOI() and reads its range pair through I0i10(). If that fails, it falls back to a map lookup on iIO11.I8III〇 keyed by the alias. Both locals are typed as OiO1u300700Ii. That name gives no hint that the object carries a page range, which is all this method uses it for. I am renaming the type to PlacementPageRange. A comment at the call site would be the smaller step, but the same type appears in other places, so the name itself is the better fix.

This is a pure rename. The lookups, the null checks, the I0i10() calls and the 536870911 sentinel pair all stay as they are. The class declaration, its file and every other reference across the project have to change together, and I still need to check for reflection or serialized names that might depend on the old one. A test should confirm that the primary, fallback and no-config paths still return the same pairs as before.